When an audiobook is playing with the sleep timer set to "听完当前章节" (finish the current chapter) and the user leaves the listening page, the end of the chapter should end the session: the playback service should stop itself and the mini player on the main screen should disappear. Without this, a finished sleep timer leaves a stale mini player and a service that keeps running.

The existing sleep-timer test opens "山海夜话" straight from a freshly started main activity and keeps only the details activity, so it cannot leave the page or look at the main screen afterwards. I keep the MainActivity and the ActivityController from openAudiobook. Then, after the 15-minute pause case, I can resume playback, choose "听完当前章节" from the timer, tap back, and drive the controller through pause, stop and destroy, as happens when a user really leaves. The production path that handles chapter-end with no details page alive still needs a look. The stop decision probably lives only in the page today, so it is lost once the page is destroyed.

The test should pin down three things. First, the main activity's play_layout mini player does appear once the page is gone, so its later absence is meaningful and not just a missing view. Second, it disappears when the chapter ends. Third, the service reports isStoppedBySelf, so the service stopped itself and was not merely hidden in the UI. I wait with AppRun.idle for the mini player to show, allowing 3000, and then to go, allowing 6000. I leave the computation scheduler handler set to the TestScheduler and reset it in the finally block as before.